The media storage host is hard-coded in two places: the video cover snapshot URL and the base URL for uploaded files. The API host can already be overridden by a system property, but the media host cannot. Tests and other environments therefore cannot point media at a local or alternate server. Media URLs should be redirectable through a setting, and should keep today's default when the setting is not given.

At present HOST comes from the "netapi.host" system property, with a fallback, and BASE and the API URLs are built from it. The media bucket is different. OSS_VIDEO_COVER and OSS_BASE each hard-code HTTPS plus the bucket domain. Anything that loads covers or uploaded files therefore always goes to the real bucket, even when the API itself has been pointed at a test server. I'll read the host once into a single field, taken from a "netapi.oss" system property, the same way HOST is read. Its default is the current HTTPS bucket address, so builds that don't set the property behave exactly as now. Both URLs then derive from that field.

The field holds scheme and host with no trailing slash. The cover format adds "/%s?..." and OSS_BASE adds "/", which gives the same strings as today when no property is set. Someone who sets the property must include the scheme and leave off the trailing slash. Because these fields are static initialisers, the property has to be set before the class loads. Tests should probably set it early. A test should check that with the property unset the two URLs match the old strings, and that with it set both use the new host.